Creating a VttiCommandHandler today means the caller must find and pass a database session manager itself. A caller that runs inside the client runtime should not have to know about session managers. It should get a handler that finds its database sessions through the application's runtime, without building that lookup at every call site.

The one constructor of VttiCommandHandler I can see takes an appFrame, an ImageLoader, an EMSelectionManager, a session manager, a VtoApp and a VboDBServer. It stores sessionManager, vtoApp and vboDbServer in fields. Every creator therefore has to get hold of a session manager first. For callers in the normal client, that manager is the one tied to the default runtime, so each of them repeats the same lookup. I will add a second constructor without the session manager argument. It delegates with this(...) to the existing one and passes VtaDbSessionManager.getInstance(ClientRuntime.getDefault()). That needs an import of ClientRuntime.

I am keeping the full constructor, not replacing it. Callers with a different or test session manager can still pass one in. Delegating keeps a single place where fields are set. The lookup runs at construction time. If ClientRuntime.getDefault() can be unset then, getInstance may fail or return null. That still needs checking. A test should check that the new constructor gives a handler using the same manager instance the default runtime returns.